Tapping the action handled by case 4 of ActivityUiTask's click handler opens BhkeeagjzcnqiafyctActivity three times in a row. Each tap should request it only once, so the user does not have to press back through duplicate copies of the same screen. Similar double launches in other click listeners should get the same treatment.

In case 4 of onClick, the handler builds a plain Intent for BhkeeagjzcnqiafyctActivity and starts it. Then, after some string shuffling, it builds intent2 for the same class and starts it. After reading the time it builds intent3 and starts that too. None of these intents carries flags, so whether the user actually gets duplicate instances probably depends on the activity's launch mode, which I still need to check in the manifest. Either way, three launch requests per tap is clearly not intended. The comment above the block even records that the activity is started three times.

I'll keep the first startActivity(intent) and drop the calls that start intent2 and intent3, along with that comment. I considered adding singleTop or clear-top flags instead, but that would only hide the repeats, and the extra launches have no purpose. I'm leaving the unused intent2 and intent3 objects and the surrounding code, including the database work that follows, untouched so nothing else shifts. The other click listeners with the same double-start get the same edit. A test should tap the case-4 control and assert that exactly one start is requested for BhkeeagjzcnqiafyctActivity and that the database insert still happens.